The auto-pay video clip list refers to pull-to-refresh types under packages that don't match the SmartRefreshLayout library the rest of the app is moving to, so its refresh handling doesn't line up with that API. Pull-to-refresh and load-more on this screen should work through the library's own types, consistent with the sibling novel list.

Right now AutoPayVideoFragment imports RefreshLayout from refreshapi and OnRefreshListener from refreshlistener. These package names are unclear and don't belong to the library's real namespace. It then registers the listener with setOnRefreshListener. Inside that object, onRefresh resets page to 1 and turns load-more off while the first page reloads. The screen pages its data, so the listener most likely also has to serve load-more. With a refresh-only registration, that callback would probably have nowhere to go.

I'll import RefreshLayout from com.scwang.smart.refresh.layout.api and OnRefreshLoadMoreListener from its listener package. I'll register with setOnRefreshLoadMoreListener, so one object handles both refresh and load-more. This matches AutoPayChapterFragment, VideoShelfFragment, WatchHistoryActivity, AuthorActivity and VipOpenRecordActivity. The onRefresh body, which sets page to 1 and disables load-more, stays as it is. Any other override in the object still needs a check, so its signature matches the library interface exactly. A test should confirm the fragment compiles against the library. It should also confirm that a pull resets page to 1 and that load-more then fetches the next page.